Deleted incoming mail in the 已删除 (trash) list is shown as if it were outgoing mail, not under its sender. New accounts give the outbox the same folder name as the trash. Trash should list deleted mail by its sender, as it appeared in the inbox.

Today `deletedMessageLeavesTheInboxForTheTrash` checks the trash only on the server side. It waits until alice's 已删除 folder holds one message and that its subject is "Quarterly report". It never looks at how the app lists that folder. The cause sits in `AccountSetupBasics`. In two separate setup paths, `setOutboxFolderName` is given `mx_mail_special_mailbox_name_trash`, the same string as `setTrashFolderName`. So the account sees the trash as its outbox too. The list then probably renders rows as outgoing mail and names something other than the sender.

I could special-case the trash in the list code. But that would hide a wrong folder mapping that other code likely relies on. The real fix is to use `mx_mail_special_mailbox_name_outbox` in both places. Accounts already saved with the wrong name are not fixed by this and still need a look. The test should open the trash through the existing `openTrash(inbox)` helper and find its `ListView`. It should wait for a row showing "Bob", the sender, and assert there is exactly one row, so the message is neither missing nor listed twice.